The geometry classes in app.physics.geometry have misleading names. `Trajectory` is really a ray, an origin plus a direction, and `Bounce` is really a plane, a normal plus an offset. Readers of the picking and selection code are confused by this. The types should carry the standard geometric names so their intent is obvious wherever they are used.

In PoiSelector, the picking code takes `animator.ray` as a `Trajectory`. It sets its origin to the camera position and its direction to the normalized vector toward the target. That object is only ever used as a ray. `BoundingBox.rayDistance` and `BasicObj.intersect` already say "ray" in their parameter names, yet accept a `Trajectory`. The mismatch is purely in naming, and the sensible fix is to rename the class itself rather than wrap or alias it. An alias would leave two names for one concept. In this file I only swap the import and the local variable type. The field is still called `ray`, and the origin and direction setup stays as it is.

Other places need the same rename: `SelectionAnimator`'s field, `BoundingBox`, `BasicObj`, and the nested `Distance` type, referenced as `Ray.Distance`. `Bounce` becomes `Plane` along with its javadoc. Behaviour must not change. The geometry tests should still check that the vector constructor normalizes the direction, that `distanceAlong` and `pointAt` give the same values, and the `Distance` validity cases. They should check plane normalization and offset too.